The playlist manager services for the different podcast sections expose the same operations under different names. One section has getPlaylist, setPlaylist and getStatus, while others have getLoadedPlaylist, setLoadedPlaylist and loadStatus. The "loaded" and "load" wording is also misleading. The activity often stores a playlist it has just built and not loaded from disk, and the status call only reads a stored preference. The wanted outcome is one consistent, accurate naming for these calls in every manager and every caller, with no change in behaviour.

This activity works with its playlist manager in several places. When it saves, it stores the playlist on the manager just before starting the SAVE service intent. When it expands, it stores a freshly built playlist (builder.build()) before sending the resource-array extras. When it opens the player, it stores the playlist next to TRACK_INDEX, before the interstitial in one path and before startActivity in the goto path. When the playlist is expandable, it checks the persisted status and calls expandPlaylist if that status is EXPANDED. In two service-sync blocks it reads the held playlist back and adopts it as the current playlist when it is not null.

The behaviour is fine; the names are the problem. The setter only assigns the static loadedPlaylist field, and the getter only returns it. Nothing gets loaded at either point, and most of the calls here hand over a playlist the activity built itself. The status method reads a name from SharedPreferences and turns it back into an enum value. A name like loadStatus reads as if it starts a load, which is confusing next to isLoading and the LOADING status. Across the sections the same operations go by different names, so anyone moving between modules has to relearn each one.

I'll rename the playlist getter and setter to say "current playlist" and the status reader to say "read status", and apply the same names in every section's manager. The other section-specific oddities go along with this: getPrefix becomes getActionPrefix and newLoadIntent becomes createLoadIntent where they exist. I'm not keeping the old names as deprecated aliases. These are package-level statics whose callers sit next to them, so a clean rename lets the compiler flag every call site that was missed. Aliases would only let both spellings live on. I'm also leaving the backing field loadedPlaylist as it is, because it is private state and renaming it brings nothing to callers.

Nothing should change at runtime. The setter still assigns and the getter still returns the same static reference. Reading the status still yields UNKNOWN when nothing is stored, and valueOf still throws when the stored name matches no constant. The ordering in this activity matters and must stay as it is: the playlist is stored before startService, startActivity or the interstitial launch, so the receiving side finds it already in place. The manager's own helpers, isExpanding, isLoading and isSavingOrExpanding, have to call the renamed reader. In one manager a local variable is still called loadStatus; that is legal, but it's worth renaming for clarity. Some comments still mention getLoadedPlaylist, and they need a look so they don't point to a method that no longer exists.

Other activities and services that call these managers, including the audio service and the player activities, probably use the old names too. Each of them has to move over at the same time or the build breaks. I'll search the whole project for the old identifiers, not just this file and the managers.

For verification, the build compiling cleanly is the main check. Beyond that, a small test should confirm that setting the current playlist and then getting it returns the same instance. It should also confirm that reading the status with nothing stored gives UNKNOWN, that a stored EXPANDED comes back as EXPANDED, and that an unknown stored name still throws IllegalArgumentException. Finally, isExpanding and isLoading should still report correctly for their respective statuses.